The topic page fragment still casts its host to a toolbar activity type that is no longer the app's base activity, and it calls a toolbar method that type does not offer. Opening a topic page should show the toolbar back button again, consistent with other screens.

Right now `TopicPageFragment.updateToolbarState` casts `context` to `BaseToolbarActivity`, which is imported from an unnamed package, and calls `setToolbarEnabled(true)`. The screens that change alongside this one (the email verify and masterclass fragments, and the login fragment through `BaseActivity2`) now use the toolbar API, namely `setToolbarBackButtonEnabled` and `setToolbarTitle`. This fragment was left on the old type and the old method. The effect is probably a cast failure or a missing method, so the toolbar is not set up as expected.

The least disruptive fix is to import `BaseActivity` under the alias `BaseToolbarActivity`, so the cast keeps its local name, and to call `setToolbarBackButtonEnabled(true)`. The rest of the title logic stays as it is, so empty topic ids still produce a single space and the title is left alone. Renaming the cast everywhere would also work, but the alias keeps the edit small. I still need to check that the host is really a `BaseActivity` in every place this fragment is embedded. A test should open a topic page and assert that the back button is enabled and the title shows the decoded topic id.